The image message type does not fit the base entity type the way the other chat items now do. It holds @JvmField fields and separately overrides getter functions, so its id, timestamp, date and new flag are exposed twice. Its getText even returns the id. It should expose these four values as the base type's own properties, like the document item, so code that reads them through the base type gets them directly.

Right now ImageMessage3 takes id, timestamp, date and isNew as plain constructor properties, two of them marked @JvmField. It then overrides getOperator to return date, getText to return id, and getTimestamp and isNew to return the fields again. The base side is now moving to abstract properties. DialogInfo declares date and isNew as abstract vals and supplies getOperator() itself, returning date. So the hand-written getters in this class have nothing left to override, and the @JvmField fields would clash with the accessors. I'll make the four constructor parameters override vals and drop the getters, as Document2 does. I'm not keeping a getText shim that returns the id. Whether any caller still uses getText on this type needs a look.

hashCode currently folds timestamp in through LongHashing.combineHash. I'll switch that to the long overload of HashCombiner.combineHash so the whole chain uses one helper. I'm not claiming the two give identical numbers. A test should check that two instances built from the same values are equal and hash alike. It should also check that id, timestamp, date and isNew read through the base type return the constructor values, and that getOperator returns date.